The MT103 to pacs.008 translation produces wrong settlement data in several cases. When only 53B is present, any account starting with "/C" is treated as INGA, so an ordinary account number that merely begins with C gets the wrong settlement method. In the cover (COVE) path, a sender's correspondent given as 53D is dropped, while 54A is written twice, producing a second instructed reimbursement agent. The 23E lookup also matches the wrong instruction code. Settlement method, reimbursement agents and instruction handling should follow the MT103 content so that the generated pacs.008 is correct.

Right now, in the branch where 53a is present and 54a is not, the 53B check takes `substring(get("53B/Line[1]"),"1","2")` and compares it with "/C". That only looks at the first two characters. So an account line like "/CH12345" is read as a credit marker and gives INGA. Only a line starting with "/C/" should do that. Any other account, including one whose number starts with C, should fall through to INDA. I will widen the substring to end at position 3 and compare it with "/C/". Given how the current bounds produce "/C", that should yield exactly those three characters. I'll also adjust the comment above the block so it speaks of a credit marker rather than just "/C".

The COVE block has two separate faults. It maps 53A to `InstgRmbrsmntAgtAcct` but does nothing with 53D. A sender's correspondent given in option D is silently lost, and the instructing reimbursement agent goes missing from the output. The 53D translation helpers already exist and are called elsewhere, so I will call `translate53D_BranchAndFinancialInstitutionIdentification4` for `InstgRmbrsmntAgt` and `translate53D_CashAccount16` for `InstgRmbrsmntAgtAcct`. I'll place them next to the 53A call. 53A, 53B and 53D are options of one tag, so at most one of these calls finds content. The unconditional call pattern used for 55A/55D next to them also relies on the helpers doing nothing when the field is absent, so I don't need guards. It is still worth checking that the 53A and 53D account helpers cannot both write the same element.

The same block calls the 54A agent translation a second time into `InstdRmbrsmntAgt[2]`. That is a copy of the first call and creates a repeated element that the schema probably doesn't allow. It also has no meaning, since there is one instructed reimbursement agent. I'll drop that second call and keep the one into `InstdRmbrsmntAgt`. I won't try to make the indexed path "work" with some other field, because nothing in the message belongs there.

The helper near line 955 walks every 23E occurrence and returns the one whose first subfield matches a code. It currently matches "PHON". Its callers most likely expect the phone-instruction-to-intermediary code, which is "PHOI". As written, it returns the wrong 23E, or nothing, when a message carries PHOI. I'll change the literal. I still need to check the callers to confirm that PHOI is what they consume, and that no separate PHON lookup is needed.

For tests, I want a 53B-only message with an account like "/CABC123" that expects INDA, and one with "/C/123" that expects INGA. I also want a COVE case with 53D present that expects `InstgRmbrsmntAgt` and its account filled, and a COVE case with 54A that expects exactly one `InstdRmbrsmntAgt`. Finally, a message with 23E PHOI should check that the PHOI occurrence is picked, including when other 23E codes come before it.